The teacher module's name-edit screen no longer builds against the shared base library. The library's toolbar now hands out its right-hand text view through a getter call, and the edit-type values expose their field name as a property. This screen still uses the old accessors for both. It should compile again and behave exactly as before: confirm is disabled until the name is 1 to 10 characters, and the edit request carries the NAME field.

Today TeacherNameActivity reaches the toolbar's confirm view as `rightText`. It turns it off in the toolbar setup and toggles it in `afterTextChanged` from `(1..10).contains(mViewBinding.etName.text?.length)`. It builds `EditAccountRequest` from `EditType.NAME.getFiled()`. Both accessors have changed shape in the base library, so these references break. The sibling screens (nickname, account, settings, about) are being moved to the same new forms. Examples are `getRightText()` on the toolbar, `filed` on the edit type and the `rightText` setter on menu items. I could put a compatibility alias in the base library instead, but that would leave two ways to reach the same view. Updating the callers keeps one API.

I only switch call sites and keep the logic exactly as it is. That includes the nullable length check, so a null text length still leaves confirm disabled, and the `1..10` bounds stay inclusive. I'll check whether `getRightText()` returns a non-null view so the `isEnabled` assignment needs no null handling. A test should pin four things. Confirm starts disabled. It stays disabled at 0 and 11 characters. It is enabled at 1 and 10. The submitted request uses the NAME field value.